On the regions screen, pulling down to refresh opens the refresh header, and it never closes. The region list is fixed, so there is nothing to reload, but the pull gesture should still finish cleanly and leave the list usable.

RegionsActivity sets up regionsListView, a MyListView. It turns load-more off and pull-to-refresh on, and registers itself as the XListViewListener with id 0. Its onRefresh(int id) is empty. When the user pulls down, the list probably enters its refreshing state and waits for the listener to end it. Nothing ever does, so the header stays stuck open. The list is built once in onCreate from every region, so there is no data to reload.

One fix is to turn pull-to-refresh off with setPullRefreshEnable(false), as load-more already is. I'd rather keep the gesture so this screen feels like the other lists and just end it right away: onRefresh calls regionsListView.stopRefresh(). I should check that stopRefresh is safe to call from inside the refresh callback. The comment above setPullRefreshEnable also needs updating, because onRefresh no longer does nothing. A test should pull down on the list and confirm that the header collapses and the items stay the same.